The library screen has no way to show the books stored in the database. After onboarding it should list every book, newest update first, with title and author, and each entry should open that book's preview. This matters because the seeded sample books are currently invisible.

SampleBookSeeder today only exposes a single book. It combines the book row with its chapter rows and maps the pair through EntityMappers.toBook. It also seeds the samples when the library is empty. Nothing streams the whole list, so the library's ViewModel has nothing to collect. I'll give BookDao a query that observes all books, ordered by updatedAtEpochMillis descending. I'll move the row reading into a shared helper so the single-book read and the list read decode columns the same way. The seeder then maps each entity with an empty chapter list. The list only needs titles and stored totals, and joining chapters per book would be wasted work.

EditorViewModel collects this flow eagerly into a StateFlow that starts empty, and LibraryScreen renders it. Because the flow comes from the database's change flow on the books table, reseeding or later edits should refresh the list. Tests should check that the sample titles and authors appear after "Get started". They should also check that tapping Preview navigates with the matching book id.